The registration presenter's input check names its third field as a confirm-password box, but on the sign-up screen that slot is the verification-code input. The misleading name invites wrong edits to the validation. The same presenter also keeps a redundant copy of the login type for the third-party login callback. I want the names to match what the form actually holds and the code tidied, with no change in behaviour.

Today `checkMessage` in `RegisterPresenter` and its declaration in `RegisterContract` take `mEtConfirmPwd` as the third argument. The field the activity passes there is probably the verification-code box, so I am renaming the parameter to `mEtCode` in both the contract and the implementation, and I keep the order and types unchanged so callers do not change. I still need to check that every use of the old name inside the method body now uses the new one and that the messages tied to that field fit a code, not a password. While I am in the activity I will also give the protocol string local the clearer name `protocolText` in place of `s2`.

In the third-party login method, `finalType` copies `type` only so that the anonymous `BaseResponseModelCallBack` can capture it. Java allows capturing any effectively final variable, so I can pass `type` straight to `otherLoginSuccess`. This only compiles if `type` is never reassigned in the method, which I have to check before dropping the copy. A test should confirm that `otherLoginSuccess` still gets the same type string that went into `userOtherLogin`, and that validation results are unchanged.